The car-name, car-series, brand and bank list view models no longer compile. The car info and list item properties they set are exposed to Kotlin under `is`-prefixed names (`isSupportEpc`, `isTop`). The flags should be set under those names, and the selection screens should keep their grouping and EPC behaviour.

In CarNameViewModel, the loop over each letter's cars sets `carinfos.supportEpc = 1` when the letter parsed as an int is at least 2005. It then builds a CarNameItem, sets its letter, and sets `top` to whether the car is the first in the group. The car info and item types now expose these properties as `isSupportEpc` and `isTop`. CarNameActivity still reads `item.carInfo.isSupportEpc()` as a call, not as a property, so it needs the same rename. I rename the assignments and do not add compatibility aliases in the model classes. A shim would hide the mismatch and leave two names for one flag.

The same `top` to `isTop` rename is needed in CarSeriesViewModel, BrandCarViewModel, BankViewModel and the several branches of BrandViewModel. The logic stays as it is, including the `letter?.toInt()!!` parse, which still throws on a null or non-numeric letter. A test should pin down two things: cars under year letters of 2005 or later get `isSupportEpc` set to 1, and only index 0 in each group has `isTop` true.